The Robolectric test classes each carry their own private copies of the same view and screen helpers: waiting for the next started activity, laying out a window, collecting the shown texts, waiting for a text, and finding the first view of a type. The copies already differ. StartTest's wait only skips the version check's UpdateActivity, while ShellTest's also skips system permission requests. Tests also cannot look a button up by its label. I want one shared set of these helpers on the common base test case, so every test behaves the same and new tests don't copy them again.

ShellTest currently defines its own private helpers. awaitStarted polls nextStartedSkippingUpdate, which drops intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS when there is no component, and drops UpdateActivity when there is one. layout measures and lays out the decor view at 720x1280. awaitText waits until shownTexts of that laid-out view contains a string. shownTexts collects the text of every shown TextView. find returns the first view of a given class under a root. StartTest has near copies, and its awaitStarted is weaker: it only skips UpdateActivity and reads getComponent() without a null check. A permission-request intent with no component would make that condition throw instead of being skipped. Those copies have drifted, and that is the real cost of keeping them private in each class.

The cause is that AppTestCase, the shared base, only offers nextStarted, follow, text(activity, id) and similar basics. Each test class has grown what it needed on its own. I'm moving layout, shownTexts, both awaitText forms (by view id and by shown text), text(root, id) and find into AppTestCase as protected static methods. I also need to add the imports there for ViewGroup, Button, GridView, RecyclerView and the rest. The wait for the next started activity should go to the base as well. It should probably be the ShellTest version, since it handles both the permission intents and UpdateActivity. That is why the base will need PackageManager and UpdateActivity imports.

For find, the obvious option is to move the two-argument version unchanged. But AddressTest already calls find(root, GridView.class, null) and find(root, Button.class, null), and picking an image needs to tell buttons apart. So I'm giving find a label argument. A null label keeps the old "first of this type" behaviour. A non-null label also requires the view's text to equal the label. I'm not keeping a two-argument overload, because one signature is simpler. That means ShellTest's chat test must pass null for the EditText and the send Button. One edge: with a non-null label, the cast to TextView assumes the requested type is a TextView subclass. That holds for Button and EditText. A caller asking for a GridView must pass null.

AddressTest inlines the image-picker flow. It writes a 4x4 PNG into a temp directory, sets the jyg.picker.dir property, follows the ImageGridActivity intent, clicks the first grid item and the button, and feeds the result back. That also belongs in the base as a single call taking the activity and the file name. AppTestCase will then need File, Files, ImageGridActivity and GridView. Once the helpers live in the base, ShellTest drops its now-unused Activity and ArrayList imports. StartTest drops Activity, Intent, ViewGroup, TextView, UpdateActivity, ArrayList and List. AddressTest drops Bitmap, File, FileOutputStream, GridView and ImageGridActivity.

I also need to check the remaining callers. ShellTest's awaitStartedAction and fetch stay where they are. Any other test class in the project with similarly named private helpers will either shadow the base versions or clash with them. Each one needs a look, and should either be removed or made consistent with the shared version.

Success means the existing tests keep passing unchanged in meaning. StartTest's startup flow must now survive permission-request intents on the way to MainTabActivity. ShellTest's chat test must still find the input box and the send button with a null label, and see "userid: 今晚还有位子吗" among the shown texts. AddressTest must still upload an avatar whose stored userhead ends with head.png.